The InBodyBand2 walker tests cover only clean cases. Nothing checks that the band still answers when the user profile has an empty birth date, or that a single BLE notification carrying two frames back to back (an activity frame followed by a shorter day frame) yields both step values to the page. I want both cases covered so that regressions in these paths are caught.

The existing tests build a BlePage for "BLE_WALKER2" / "InBodyBand2" from PROFILE, run the hello handshake, send one frame per notification through BlePage.send, and check the JavaScript callback, for example that onWalk carries walk_vl 3500. Two realistic inputs are untested. One is a profile whose birth date is blank, which I can build as PROFILE.replace("19800101", ""). The simplest check is that a plain "disconnect" command still comes back as "javascript:onUnpair(", so a bad birth date cannot stop the page from getting an answer. The other is a band that packs frames together. I will build an 'A','C' ACTIVITY frame and an 'A','E' DAY frame, concatenate their int arrays, and send them as one notification after the AI, BE and HE frames, as in the sync test.

The assertion for the second test has to show that both frames were parsed. That means walk_vl 3500 and walk_vl 9000 in the onWalk payload, not just one. Putting the shorter frame second matters. A parser that takes the whole notification as one frame, or reads past the first frame's length, would drop or corrupt the day record. I still need to check whether the driver already splits frames by their own length. If either test fails, the fix belongs in the driver, not in the tests. I will end the second test with idle(1000), as the existing sync test does, so pending work drains.